The preview activity for the free wallpaper has its app-specific values hard-coded inline: the interstitial ad unit ID, the store link for the promoted app, this app's own package name used to launch the live-wallpaper chooser, and the store link used for the "rate this app" action. One of them even carries a comment asking people to keep it in step with a shared constant by hand. These values must instead come from the project's shared definitions, so that reskinning or re-releasing the app under another package or ad account means editing one place, not hunting through this activity.

Right now WPPreviewFree builds its InterstitialAd with a literal placeholder ad unit ID. In the promo button's onClick it defines a local APP_MARKET_DIGG string that a comment says mirrors AppConstant.APP_MARKET_DIGG. In the Jelly Bean+ branch it sets the live-wallpaper component package to a literal "com.sytetor.wallpaper.pinkflowers", and onVoteAppFree parses a literal market URI for that same package. All of this means duplicated configuration that drifts; the comment itself admits the promo link has to be kept in step manually, and the package name must match the installed package or the ComponentName won't resolve.

The fix is to reference the shared values rather than copy them. AppConstant already exists in com.sytetor.game.appads and the comment names APP_MARKET_DIGG there, so I import it and use AppConstant.APP_MARKET_DIGG directly, dropping the local copy. For the package name and the rating link I use AppConstant.APP_PKGNAME and AppConstant.APP_MARKET_LINK; I still need to check that those fields exist and hold the right values for this build. For the ad unit I use AdsLoad.FULL_ADS_ID, since ad IDs probably live with the ad-loading code; it's used without an import, so I need to confirm AdsLoad sits in this activity's package. I could have derived the package name from getPackageName(), which is arguably sturdier, but keeping every value in the shared constants is consistent with the existing pattern and keeps the store links and the package name defined together.

Worth checking afterward: that the chooser intent still resolves WPService with the constant package name, that both market intents open the expected listings (and the ActivityNotFoundException fallbacks still trigger when no store is present), and that the interstitial loads with the configured ID.